NewOrdersFragment still reaches for shared helpers that the project is moving away from: SharedPrefUtils and ToastUtils under the old com.valdavel.framework.util package, and DensityUtils.dp2px for the new-order banner's 80dp slide. Several other screens are being moved onto the common toast helper and the context-taking dp-to-px conversion in the same sweep. This fragment should follow, so it builds against the consolidated helpers. The behaviour must stay the same: error toasts still appear, and the banner still slides up and back by the same amount.

Right now the fragment imports SharedPrefUtils and ToastUtils from com.valdavel.framework.util. showError dismisses the progress HUD and toasts the error through ToastUtils.show. The new-order banner clNewOrder is made visible and slid up by -dp2px(getActivity(), 80.0F), and onViewClicked slides it back by +dp2px of the same 80dp before hiding it. Other screens in this sweep are switching to app.toast.ToastUtil and DensityUtils.dpToPxWithContext, and SharedPrefUtils now lives under the utils package. So this file has to move too, or it falls out of step with the rest of the codebase.

The change is a straight swap of names with the arguments left as they are. The import moves to the utils package and ToastUtil.show takes the place of ToastUtils.show. Both banner translations call dpToPxWithContext with getActivity() and 80.0F. That keeps the invariant the existing comment relies on: the slide up and the slide back use the same amount, so the banner returns to where it started. I change the call sites only, with no wrapper or re-export. The other files do the same, so one convention holds everywhere. The MvpPresenter import already points at the mvp.presenter package, so it stays.

Edge cases. getActivity() can be null if the fragment detaches, and that was true before as well. I should also check that dpToPxWithContext gives the same pixel value and return type as dp2px, and that ToastUtil.show accepts a String. A test should check that both banner translations are equal and opposite, and that showError still shows a toast and still replaces the list when the error matches str_no_network.